When the station's zip finds no weather location, a later search typed in weather settings gets saved on its own and the screen leaves settings. Typed searches should just list their results so the user picks one, with stale results and flags gone.

The lookup response handler adds each found location to searchResults without clearing it, so earlier results linger. The flags locationServicesUsed and stationLocationUsed, once set by a located or station search, are never reset. Probably the handler uses them to save the first result straight away. If the station zip returns nothing, the flag stays true and the user's next typed search is treated as a station search, saved and navigated away from. I'll clear searchResults before adding the new result. I'll also reset both flags after every response, in the success path after parsing and in the error listener when the fragment is added. That makes an automatic save apply to one response only. saveWeatherLocation checks only that the list is non-empty, yet then reads the given position. I'll bound it by position < searchResults.size() instead.

A test should set the station zip to one with no forecast and choose "Use Station Location". It should then type a real zip and see "Seattle, WA" listed. It should confirm the settings fragment is still shown and no WeatherLocation is stored.